Day notes record mood, location, tags and a bird, but not the weather. A user who picks the day's weather in the note editor loses it: it is not saved with the note, and when the note is reopened the weather shows a default instead of the user's choice. Weather should be stored with each day note like the other structured fields. It should survive later saves that do not touch it, such as adding photos or the automatic update of the photo path. Notes saved before this should still open normally.

There are three places where `DayNoteViewModel` writes a note through `repo.saveNote`. The first is during loading: when the day's photo file exists, the note is saved again with the file's absolute path. The second is when photos change: the first photo becomes the cover and the current text is saved. The third is `saveFull`, which writes the text together with mood, location, tags and bird. None of these carries weather. `CheckinNote` and `saveNote` are gaining a `weather` field, so each of these paths needs to pass it too.

What makes this more than adding a parameter is how `saveNote` treats fields. Only photoPaths and birdId carry over from the stored row. Title, mood, tags and location, and now weather, are taken from the arguments, so any field left out becomes blank or null. If the photo-save path or the load-time path did not pass weather, it would quietly wipe a weather value that `saveFull` had just stored. So I pass `note.weather` in the load path and `cur?.weather.orEmpty()` in the photo path, the same way they already pass mood and location forward. I could instead make the repository carry weather over from the previous row, as it does for birdId. But then weather would behave differently from mood, location and tags, and the screen could never clear it. Keeping it with the replace-by-argument fields fits the existing rule.

`saveFull` gets a `weather: String` parameter and passes it to the repository. The screen supplies it from its weather state. The in-memory state matters as well. After saving, `_ui` either copies the existing note or builds a new `CheckinNote` when there is none. Both branches need `weather`. Otherwise the UI keeps an older value, and the screen's reload, which falls back to "晴" on a blank weather, would show the wrong thing. The photo path builds a fresh `CheckinNote` from scratch, so it needs `weather = cur?.weather.orEmpty()` or the in-memory note loses weather after any photo change.

For older notes, the data class defaults weather to "" and the screen treats blank as "晴", so those notes should still load. The database schema probably needs a new column and a migration to go with the entity change. That is outside this class, and I still need to check it. I also update the doc comment on `saveFull` to list weather.

Tests should check four things. `saveFull` with a weather value persists it and exposes it in `ui.note`. A later photo save keeps that weather both in the repository and in the UI state. The load-time photo-path resave keeps an existing weather. A note with no stored weather comes back with an empty string rather than failing.